The ad gallery's image-load listener, and the other listeners like it in the app, are written against an image-loading API whose package, class and method names are unclear short letters such as d_2, e_2, a_2 and overloaded a()/b() methods. Nobody can tell which callback is "started", "failed", "complete" or "cancelled" without tracing parameter types, and the code can't be built against the image-loading library's published API. I'd like these listeners to use the library's descriptive public API names, with exactly the same behaviour as today.

Right now AdImageLoadListener implements com.b.a.b.f.a_2 through four methods. Three are overloads of a(...), told apart only by their third parameter: none, a com.b.a.b.a.b_2 failure value, or a Bitmap. The fourth is b(String, View). On the bitmap path it hides the gif with true and scales the image to adapter.screenWidth. It may return early, then sets the holder image. It fetches the singleton via d_2.a(), initialises it with e_2.a(adapter.context) if b() reports it is not initialised, and stores the scaled bitmap with c().a(imageUri, bmp). Finally it sends the "action_ad" broadcast. The other callbacks only hide the gif with false.

The real problem is readability and compatibility. The overload scheme hides meaning, so each callback has to map onto the right named method. The no-extra-argument a() is the started callback and maps to onLoadingStarted. The one taking the failure value is onLoadingFailed, with FailReason. The Bitmap one is onLoadingComplete. b() is onLoadingCancelled. Getting a mapping wrong would silently flip when the gif shows. The loader calls map to getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and getMemoryCache().put.

I could leave thin aliases or wrapper classes over the short names. I'd rather rewrite each listener directly against the library's real types. A wrapper would keep the unclear names alive and double the surface. The same rename has to happen in AwardImageLoadListener, ImageListLoadListener, RecommendImageListener and ActivityImageListener. Any other callers still using the short-named loader classes need a look, along with the build dependency, so nothing mixes the two.

Behaviour must not drift. The gif flags, the scaling width, the early return, and caching the scaled bitmap rather than the loaded one under the same uri all stay. So does the lazy init when the loader isn't initialised. A test should pin down a few things. Completion hides the gif with true. Failure and cancel hide it with false. The memory cache holds the scaled bitmap keyed by the uri. The "action_ad" broadcast is still sent after a successful load.